The notifications load callback, like many other rx callbacks in the app, refers to RxJava and Realm types only by opaque names such as rx.b.b_2 and io.realm.az. That makes the code hard to read and maintain. These should refer to the real Action1 and RealmResults types.

NotificationsLoadAction holds a NotificationsActivity. Its call(Object) casts each emitted value to io.realm.az and passes it to updateList. It implements rx.b.b_2, and its static factory create returns that same type. Nothing about these names says that one is the single-argument rx action and the other is a Realm query result. The cast is also there because the callback receives a raw Object, so any other value fails with ClassCastException.

I'll switch the interface and the factory's return type to rx.functions.Action1, and the cast to RealmResults. I'll fix the comment in call to match. Behaviour should stay the same, since only the names the code uses change. I'm keeping the raw Action1 rather than adding generics so that it still matches the many sibling callbacks being renamed the same way, such as ChatsResultsAction and the error handlers. Callers of create need no change beyond their own imports. A test should confirm that a RealmResults reaches updateList and that any other value still throws ClassCastException.